In the RFQ cost selector dialog, picking a new source job from the menu is not remembered on the quote line. Also, when no job is selected, old bid data lingers, and loading the lowest bids can run with nothing loaded. The dialog should track the chosen job and behave cleanly when none is set.

The new-job menu action sets bidSourceFileName from selectNewJob, seeded with the quote line's SRCJOB parameter, and then calls loadJob. SRCJOB itself is never updated, so the quote line keeps pointing at the old job. Reopening the dialog or anything else that reads SRCJOB would probably go back to the previous job. I'll write the chosen name back to SRCJOB before calling loadJob. That way loadJob and the quote line agree, including when the name is empty.

When bidSourceFileName is empty, loadJob sets the "No Job Selected" labels and returns, but bidSourceJRD keeps whatever job was loaded before. I'll set bidSourceJRD to null in that branch. Then loadLowestBids needs to return early when bidSourceJRD is null, instead of reading bids from a stale or missing job. It is probably also triggered from the field and VI combo boxes, so that check guards every caller. A test should clear the job and check that SRCJOB is empty, bidSourceJRD is null, and loadLowestBids does nothing. It should also pick a job and check that SRCJOB matches it.